The paper result grid adapter no longer fits the rest of the app. It demands a mutable ArrayList, so callers holding a read-only list have to copy it. It also still uses old view binding and paper model accessors. It should accept any list and compile against the current bindings and model again.

Right now `PaperAdapter` declares `papers` as `ArrayList<PaperMeta>?`, although it only reads the size and looks items up by position. The sibling adapters are moving to the current binding field names (`titleView`, `iconView`, `root`), and `ItemActionBinding2` probably no longer exposes `actionView`. In the no-date branch the adapter reads `paper?.dateString`, while `PaperMeta` probably offers the date through a `getDateString()` function instead. I still need to confirm both on the binding and the model.

I'll widen `papers` to `List<PaperMeta>?` rather than converting at each call site. Nothing here mutates it, so assignments from ArrayLists keep working. The swallowing click listener moves to `iconView`, so a tap there stays inside the cell, as that listener's comment describes. The favourite listener on `closeButton` and `holder.bind()` stay the same. A null `papers` still gives a count of 0, and a null paper still sets null title text.

Tests should cover three things. A read-only list should be accepted and counted. The date fallback should reach `titleView`. A tap on the icon should not open the paper.